The Kronos time-clock technician misbehaves in several ways. Cookies from earlier clock entries pile up on the instance and get replayed into later, unrelated sessions. A malformed URL is logged, but the request still goes ahead. Response bodies that hold multi-byte characters come out garbled. Set-Cookie headers whose name arrives in a different letter case are ignored, so the logon session is lost. The aim is for each clock entry to run in its own session, fail cleanly on a bad URL, decode responses correctly, and keep session cookies however the header is cased.

The `cookies` Vector gathers every Set-Cookie value and replays all of them on each later request. The comment on it says outright that nothing clears it, so one technician instance keeps growing a pile of cookies across clock entries, and old session cookies leak into new logon/punch/logoff sequences. Clearing it at the start of the clock-entry method, beside `returnValue = false`, scopes it to one entry. I don't want to clear it per request, because the session only carries from logon to punch to logoff through that shared vector. The field comment needs updating to say this.

In the request method, a `MalformedURLException` is only logged, and execution then falls through to build and use a connection it never really has. The better move is to return early, setting the document's response string to empty and returning "", so callers get a defined empty response and not a failure further down. The body reader turns each byte into a String on its own with the platform charset, which breaks any multi-byte character. I'll keep the byte-at-a-time loop but gather the bytes into a `ByteArrayOutputStream` and decode once at the end. That keeps the platform-default charset the comment describes, so single-byte content behaves as before. Header names are case-insensitive, yet the match uses `equals("Set-Cookie")`, so a server that sends "set-cookie" loses the session. `equalsIgnoreCase` fixes that.

Tests should pin down these cases. Two consecutive clock entries on one instance must not send the first entry's cookies. A malformed URL must yield "" and an empty response string. A UTF-8 multi-byte body must decode intact when the default charset is UTF-8. A lower-case set-cookie header must be replayed on the next request.